When no display mode is open, the player's top bar should show where playback comes from, in its middle section. Today that section throws an exception instead of rendering anything. The player screen needs to show the playing-from source there without crashing.

PlaybackSource is the composable for the top bar's middle section when no display mode is open. It is ControlsBarLambda variant 0, weighted and padded 8 horizontally. Right now its body just throws UnsupportedOperationException, so that section of the player cannot render. PlayingFromLabel already takes the same parameters: the PlaybackViewModel, a Modifier, the Composer and the changed flags. It already shows where the player plays from. The simplest faithful body delegates to it and passes everything through unchanged, including the modifier, so the caller's weight and padding still apply. Writing a second label would only duplicate it.

The label reads tripleState on the view model, which was declared after the init. So tripleState moves up before the init, with a note that the kind-10 step in SequentialRunnerKt sets it with each snapshot. That step probably still needs checking.

A test should render the bar with a source set and with null. Null must not crash.